The Enter-key listener on the Jun card form compares against bare numbers for the key code and action, and uses vague names for its parameters, local and field. Make it readable and self-explanatory, with no change to when the pay button fires.

Right now `onKey` checks `i == 66` and `keyevent.getAction() == 1`. It needs a comment just to explain that these mean Enter and ACTION_UP. On a match it clicks `page.payButton` and returns true, and otherwise returns false. The logic is fine; it is just hard to read. I'll switch to `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, which have exactly those values, so the behaviour stays identical. I'll rename the parameters to `keyCode` and `event` and the local to `handled`. The field `page` holds a `JunCardModule`, not a page, so calling it `module` matches its type, and the constructor parameter follows.

The field is declared without `private`. Other code in the same package could reference `page`, so I still need to search for uses before renaming it. The comment can keep the reason for acting only on key-up (one press submits once) without restating the numbers. A test should press Enter down and up and check for exactly one `performClick`. It should also check that other keys and key-down return false.